PngEncoder's method that reads an entry's palette from DataReader into the PLTE chunk is called `finish`. Nothing in that name says the method reads a palette. Callers and the comments that mention it are misleading. Rename it to describe what it actually does.

Right now `finish` calls `DataReader.readBytes(pngBuffer, 41, paletteSize)` and writes the CRC. It has to run right after the entry's header shorts are read, while the reader is on the palette. The name suggests it completes the whole PNG, but the image is really built in `toImage`. Callers in the image-loading code, in the branch that uses the entry's own palette, read as if they end encoding early. I'm renaming the method to `readPalette`, which sits naturally next to `loadPalette`. The two are alternative ways to fill the reserved palette bytes. I'm keeping the method's behaviour as it is.

Since this is a public static method, every call site has to move to the new name. That means the two calls in the loader that decode frames and grids, plus any others a project-wide search turns up. The comments in `begin`'s reservation and in `toImage` that name `finish` also need updating. No new test is needed beyond checking that the project still compiles and that images using their own palette still decode the same way.